On the card detail screen, the status button on the experience card stays clickable once it has been made clickable, even after the card refreshes to a state where it should not respond. Separately, sharing can crash if the share result comes back before the card details have loaded. Both should be fixed.

The status-setting code marks tvStatus as selected and sets its text. It attaches the activity as click listener only when selected is true and never clears it otherwise. If the view first renders in a selected state and later re-renders unselected, the old listener stays attached and taps still reach onClick. I will always assign the listener, using this when selected and null when not. Setting null also keeps the view's behaviour tied to the current state instead of to whatever state came first.

In getShareSuccess, the existing guard only checks for a null or empty shareBean. The rest of the method probably reads detailBean, which is a lateinit property, so a share callback arriving before the details load would throw. I will add an isInitialized check to the early return. A test should re-render the card from selected to unselected and confirm taps do nothing, then deliver a share result before details load and confirm nothing crashes.